The three cache cleanup helpers (deleting audio-name entries older than a number of days, the same with a row limit, and trimming the cache down to a target size) no longer line up with the DAO they drive. The members they reach into on the lookup DAO and its implementation now go by different names, so this code no longer matches them. Cache cleanup needs to work again with exactly the same behaviour: same thresholds, same bound parameters, same transaction handling and statement release. Without it, old cache entries are never cleared.

Each helper in CacheCleanupUtils follows the same pattern. It pulls the AudioNameDao_Impl out of the AudioNameLookupDao through a field, and asserts there is no suspending transaction on the thread. It acquires a shared SupportSQLiteStatement and binds the cutoff: a millisecond threshold for the day-based deletes, a row limit as the second argument, or targetRows for the size trim. It runs the statement inside a transaction and, in a finally block, ends the transaction and releases the statement back to its pool. The logic is sound. The problem is only that it names things the DAO side probably no longer exposes under those names: the lookup DAO's field for the implementation, and the three prepared delete statements on the implementation.

The fix is to point the helpers at the current names. The implementation is reached through dao.database, and the statements are stampStatement, clearStatement and trimStatement. Those names are unclear to me. "stamp" in particular does not obviously say "delete older than, with limit". So I have to confirm which statement is which, rather than match them by position. I could rewrite the helpers to call DAO query methods instead of driving prepared statements by hand. That would change transaction and pooling behaviour, though, and widen the change. I'd rather keep the existing structure and only update the references.

The risky edge is parameter order. The limited delete binds the threshold at index 1 and the limit at index 2. The other two bind one value at index 1. I need to check that the SQL behind each renamed statement takes its arguments in the same order and count. If it doesn't, the deletes would quietly remove the wrong rows. impl.database on the implementation keeps its name, so the assert, begin, commit and end calls stay as they are. Any other callers of the old field names probably need the same update, and that still needs a search across the project.

A test should insert rows with controlled timestamps into an in-memory database and run each helper. It should check that deleteOlderThanDays removes only rows past the cutoff, and that deleteOlderThanDaysWithLimit removes at most the limit. The size trim should leave the expected row count. It should also check that each helper can run twice in a row, which shows the statement was released.